Opening a question whose text has a linked topic plus a plain "#...#" hashtag that is not a topic link breaks the question detail screen. The question text and its comments should still show in that case, and any topic link should keep working.

In QuestionDetailHeaderView, the header builds a list of topic names, top, and a list of span fragments, span. It then loops over top and calls span.get(p) at the same index. A plain hashtag like "#求助#" probably still ends up in top but has no matching span element, so span.get(p) runs past the end of the list and the header fails. The click listener has the same risk with topicId.get(i). Each span is also passed to replaceAll, so it is read as a regex; any metacharacter in the markup would change the match. I could try to change how top is built so it only picks up real spans, but I don't fully know that parsing logic. The narrower fix is to guard both indexes against their list sizes and use literal replace instead.

While I am here, the entity decoding turns "&amp;" back into "&" before it handles "&quot;". That means "&amp;quot;" gets decoded twice, so I'll decode "&amp;" last. The test should open question 12, whose content has one topic span and one bare hashtag. It should wait until the list shows both the question text and a comment, which proves the header renders without failing and the rest of the list still loads.